In the battle scene, the code that hides a party member's UI when their HP drops to zero reaches that UI through fields named as enemy widgets (enemyIcons, enemyHpBars, enemyShadows, enemyBars, enemyLabels). This is misleading: it reads as if the enemy's display were being hidden when a unit dies. The fields should be named for the party UI they actually hold, so readers can follow the knockout cleanup.

Today, in EnemySpellCleanupStep, each slot whose hitFlags entry is set and whose hp is at or below zero gets af() on a run of widgets. One of them, partyAnimated, already has a sensible name. Five of the rest are indexed by party slot but still named enemyIcons, enemyHpBars, enemyShadows, enemyBars and enemyLabels. I read them as the party attribute icon, ailment icon, bar background, HP gauge and SP gauge, so I am renaming them to partyAttributeIcons, partyAilmentIcons, partyBarBackgrounds, partyHpGauges and partySpGauges. atkStatusIcons and defenseIcons keep their names.

This is a pure rename. Behaviour must stay the same: the same objects, the same order, the same list get() versus array indexing. The fields are declared in BattleScene, and EnemyAttackCleanupStep has the identical block, so both must change together. Other readers of these fields probably need the same rename, for example wherever the gauges are built or refreshed. The build compiling is the main check. A knockout should still hide the same UI elements as before.